Several responder fragments, including the one that cancels a video engagement before transfer, parse server JSON through an unclear class `e` and its method `h`. Readers cannot tell what that does. The parsing should go through the JSON library's public API, under names people recognise, with parsing behaviour unchanged.

When the server answers with HTTP_CONFLICT, the cancel-before-transfer fragment creates an `e`, calls `h(respondData, CancelBeforeTransferResponse.class)`, casts the result and hands it to `onProviderUnavailable`. The authenticate, appointments, providers, practices, modalities, pharmacy and contacts responders use the same pattern, and the Kotlin `DocumentRecordType` parcel creator does too. So `e`/`h` is probably Gson's instance and its deserialize-from-string call. I will switch each of these to `com.google.gson.Gson` and `fromJson` with the same arguments. I still need to check that the build declares the Gson dependency directly.

I am not pulling the parsing into a shared helper or a single Gson instance. Keeping each call site in its current shape makes the rename easy to review across all the fragments, and the behaviour should stay identical. The explicit cast becomes redundant with `fromJson(String, Class)`, but it does no harm. One edge case remains: the conflict branch does not check that `respondData` is non-null, so the listener may get null, and this change leaves that as it is. A test should feed a conflict body and check that the listener receives a populated `CancelBeforeTransferResponse`, and that other status codes still take their existing paths.